The player view model is hard to read and maintain because it refers to standard Kotlin and coroutines types through short, unclear names such as t_2, u_2, m_2.M and i_2.a. A reader cannot tell that these are state flows, a reversed list view, a first-element lookup and null-safe equality without tracing each one. I want the file to name these library types and functions directly, in line with the other view models and fragments being cleaned up the same way. Behaviour must not change: same initial states, same season advancing order, same equality rules for player actions.

Right now PlayerViewModel exposes three state holders, playerState, currentSeason and isPrepared, all typed as t_2 and built through ad.k_2.a with initial values of a OneShotEvent wrapping PlayerAction.ResetAction.INSTANCE, a placeholder Season(0), and false. advanceToNextSeason wraps seasons in a u_2, walks it with an index, and when the current season matches it sets currentSeason to the entry at index + 1 of that wrapped list, then calls playEpisode with m_2.M applied to the episode list, or recurses if that season has no episodes. The equals methods of SourceNotFound, PrepareItem and ChangeUrl compare their episode or source fields through i_2.a.

These unclear names are the Kotlin types everyone already knows: t_2 is MutableStateFlow, u_2 is the read-only reversed list view ReversedListReadOnly, m_2.M is CollectionsKt.first, and i_2.a is Intrinsics.areEqual. Naming them directly tells the reader, for example, that the index and nextIndex lookups run over a reversed view rather than over seasons itself, which the existing comment warns about but the type name hides. I am replacing the imports and the references in place rather than adding local wrapper helpers, since wrappers would just be another indirection; the sibling files are dropping their own helper classes such as FlowUtils and StateFlows for the same reason. I will leave the ad.k_2.a factory calls and the vg.q_2 import alone for now; I still need to confirm that what ad.k_2.a returns is assignable to MutableStateFlow, and the field declarations will only compile if it is.

The semantics have to match exactly. CollectionsKt.first throws on an empty list, but the call sits inside the branch that has already checked that the episodes list is not empty, so the empty-season path still goes to the recursive skip. Intrinsics.areEqual treats two nulls as equal and handles a null on one side without throwing, which is what the equality in the three action classes relies on; PrepareItem and ChangeUrl still go on to compare position after the source check. The reversed view must stay a live view of seasons rather than a copy, so iteration order and index + 1 still mean the same thing. I also want to check that ReversedListReadOnly can be constructed from Java code in this module.

Beyond this file, the other view models, fragments and provider classes that use the same unclear names get the same treatment, and any remaining callers that read playerState, currentSeason or isPrepared by their old type probably need their declarations updated too, which I still need to look through.

Tests should pin the unchanged behaviour: the three initial flow values; that advanceToNextSeason picks the next entry of the reversed list and plays its first episode; that a run of empty seasons is skipped through recursion; that reaching the end index sets isPrepared back to false; and that equals on SourceNotFound, PrepareItem and ChangeUrl is true for equal or both-null fields, false otherwise, with a differing position making PrepareItem and ChangeUrl unequal.